CoachInfoAdapter calls Picasso through its fully qualified name inline, while the rest of the adapter uses ordinary imports. That makes the image-loading code noisier to read than it needs to be. Tidy it to use a normal import, with no change in behaviour.

In getView, when a coach's getCiPhoto() is not empty, the adapter loads the photo by writing com.squareup.picasso.Picasso.with(context) inline. It appends the relative path to WebServiceApi.publicBaseUrl and sets the hint_net_loading placeholder and the hint_net_error drawable. Nothing is broken here. The inline qualified name is just inconsistent with the file's imports. Several listener classes elsewhere in the package also spell out android.view.View.OnClickListener or android.content.DialogInterface.OnClickListener even though they already import View or DialogInterface. I am shortening those to the imported simple names at the same time.

For this file I add an import for com.squareup.picasso.Picasso and call Picasso.with(context). Before doing that I should check that no other class named Picasso is imported or declared here, because that would make the simple name ambiguous. The load chain, placeholder, error image and the empty-photo guard all stay the same. A successful compile is the main check. Existing adapter behaviour with and without a photo path should be unchanged.